Lint and the IDE flag the home screen code with warnings. There are explicit casts on view lookups that are no longer needed, and there is a bare numeric API level in the status-bar color check. The goal is to clear these warnings without changing any behavior, so that the code is easier to read and real warnings stand out.

In onCreateView, HomeFragment casts the results of view.findViewById for validationMessage and conversationList to TextView and ListView. With the generic findViewById signature, the return type is inferred from the target variable. That makes the casts redundant, and the IDE reports them. I'll drop both casts and leave the assignments as they are. The inferred type still decides the runtime check, so a mismatched layout id fails in the same way as before. I'm only touching the casts in this method, but other lookups in the fragment probably need the same cleanup and are worth a look.

The companion change to HomeActivity is in the same spirit. It compares SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is 21, instead of the literal 21, so the condition is identical. Neither change has any observable effect, so no new test is needed. The code compiling cleanly and the home screen behaving as before is what matters.